The system menu offers Help and Option, but choosing either does nothing, and the title menu has no way to reach the options at all. Players cannot change the music or sound-effect volume, and nothing they would set is kept between runs, because the option save and load currently store nothing. Help should open a readable, scrollable page of the help text that Back leaves. Options should be reachable from both the title and the system menu, let BGM and SE volumes be adjusted by touch or keys with the effect heard at once, and survive a restart.

Today the system menu's switch handles save, load and return-to-title, but SYSTEMMENU_HELP and SYSTEMMENU_OPTION have no case, so pressing them is silently ignored. The title button table has only new game, continue, exit and opening. On the storage side, saveOptionApp, loadOptionApp and initOptionApp just return true, so the engine's option file carries no app data. closeMenu knows exactly two controls, menu and list, and removes each by a null check.

I need two new screens. The option screen gets two seek bars, BGM and SE, from 0 to 100, and Help gets a scrollable text area. Adding more fields to closeMenu's null checks would grow with every screen, so instead I keep a list of the controls the open screen has registered, route every addTouchControl through one helper that also records the control, and let closeMenu remove everything in that list and then null the typed fields, which the draw code and the tests use to tell which screen is up. Both bars come from one builder with a flag for which volume they drive; the callback rounds the bar position times 100 into optionBGM or optionSE and applies both volumes straight away, so changes are heard while dragging. I focus the BGM bar and link it down to the SE bar so keys can move between them; I expect the link to work in the other direction as well, but that needs a look at the seek bar. The draw pass prints each label with its current number above its bar.

For help, the TextField has to be as tall as its text so it lays out as one page. I lay it out once with a very large height to measure the packed rect, then set it to that real height below a top margin, and give a TouchControlScroll a viewport of the screen minus that margin top and bottom over content of the full text height. Drawing clips to the viewport and offsets the text by the scroll's integer Y.

Wiring: the title gets an option button between continue and exit, with its label kept in the same position in the parallel label array, going to a new title option state whose Back saves and returns to title init. In the system menu, Help and Option open their screens under new menu indices; Back from options saves and reopens the system menu, and Back from help just reopens it. The new state and index constants and the strings for the option label, BGM, SE and the help text have to exist in the constants and resources.

Persistence writes the two volumes as one byte each, which is enough for 0 to 100. Loading reads them back and applies them; when no option file has ever been saved, init sets both to 100 and applies them, so a first run is at full volume. I call loadOption during game init before going to the opening, so the volumes are in place from the start.

A test should open options from the title, press left three times on BGM, move down and press left five times on SE, expect 70 and 50, go back to the title menu, restart, and find 70 and 50 again; a fresh start must show 100 for both. A second test opens Help from the in-game system menu, checks that the text is taller than the scroll area yet one page, that pressing down scrolls, and that Back returns to the system menu with its buttons present.